In the lifestyle settings fragment, the field holding the lifestyle settings model is called modelSettingDrinkDb. It looks copied from the drink settings screen. Anyone reading the save, local-store or model-building code is led to think drink settings are involved, even though the object is a Model_SettingLifeStyle_DB taken from the relax, break and fun text fields and the tracking switch. The name should say what the field holds. Behaviour must stay exactly the same: the same values are sent to the web service and written to the local lifestyle table.

FragSettingLife keeps one private Model_SettingLifeStyle_DB field, currently named modelSettingDrinkDb. fillUpModel builds a fresh instance into it each time it runs. It sets DoToRelex, DoToTakeBreak and DoToFun from the trimmed text of the three edit fields, sets IsTrack to 1 or 0 from the switch, and sets TrackNumber to a fixed 6. The save-button branch of onClick calls fillUpModel and then assigns the field to LifeStyleSetting on a new Model_Settings_WS before calling CM.webCallSetProfileSettings. The local-save path also calls fillUpModel, clears tbl_settingLifeStyle, and inserts a one-element list holding the field. Nothing about the drink screen is involved. The name is only misleading.

I am renaming the field to modelSettingLifeStyleDb. It matches the type name and the tbl_settingLifeStyle table it is stored in. I could make the object a local returned from fillUpModel instead, since both callers call fillUpModel right before using it. That would change the shape of the code, though, and widen a naming cleanup into a refactor. A plain rename keeps it mechanical. The same kind of cleanup is going on in sibling fragments: the exercise fragment's leftover drink-named list, the supplements fragment's index that is really a quantity, and the profile fragment's validateVoucher. So this one stays a pure rename as well.

The field is private, so every reference is inside this class: the declaration, the onClick save branch, the local-save method and fillUpModel. I will still search the file for any leftover use of the old name so nothing stale is left that fails to compile. The existing comment about TrackNumber always being 6 and never read back by populateViewFromDb still holds and stays next to the assignment. I am not changing that value or the trimming behaviour.

No behaviour changes, so compiling the project is the main check. If a test exists or is added, it should cover what the rename must not disturb. After fillUpModel, the model should carry the trimmed texts, IsTrack should follow the switch state, and TrackNumber should be 6. That same object should be what ends up in LifeStyleSetting on the web request and as the single row inserted into the lifestyle table.